The history screen's delete and rename actions start their database work by handing a separate routine object to the coroutine launcher as its block. This is clumsy to read and makes call sites noisy. The work should be simple, readable calls on the history view model, still running on the IO dispatcher in the view model's scope, with behaviour unchanged.

Right now SaveMindMapAction casts the fragment's view model to HistoryViewModel. It then calls viewModelScope.launch with Dispatchers.IO and passes block = DeleteMindRoutine(historyViewModel, mind = mind). That is a callable object standing in for a suspend lambda. RenameMindMapAction does the same thing with UpdateMindRoutine. I'm replacing these routine classes with extension functions on HistoryViewModel, deleteMind and updateMind, defined in the viewmodel package. Each call site then becomes a plain trailing lambda that calls historyViewModel.deleteMind(mind) or updateMind(mindMap).

Some things stay the same. The work still runs on IO and is still tied to the view model's scope, so cancellation follows the view model and not the fragment view, as the doc comment says. I'll update that comment to name deleteMind. The cast still throws if the view model is of another type. The old routine classes probably have other users, and those need a look before I remove the classes. A test should check that invoking the action deletes the given mind through the view model on its scope.